The document scan task that finds files downloaded through WeChat and QQ is still called DocumentScanTask2, although it is the one scan task the pickers use. The "2" suggests an unfinished variant, which confuses readers. It should carry the plain name DocumentScanTask, and every screen that uses it should keep working unchanged.

VideoFileScannerActivity imports DocumentScanTask2 from the network package. It builds the task in onCreate with a ListCallback<Document> whose onLoaded clears the documents list and refills it. The class Javadoc also names DocumentScanTask2 as the source of the files. The rename itself is purely mechanical. I rename the class and its constructor to DocumentScanTask. Then each reference follows: the import, the local variable type, the constructor call, and the Javadoc mention. That way the documentation does not point at a class that no longer exists.

This is not a behavioural change. The callback body, the clearing of the list, and the RESULT_OK return under "result" all stay as they are. FileScannerActivity needs the same import and constructor update. Other files that use the class probably need it too, so I will search the project for any leftover DocumentScanTask2 references, including comments. A successful build is the main check. A test should confirm that both scanner activities still receive and show the scanned documents.